The create-tour booking boxes no longer line up with the booking view model's data. Notes are now objects rather than plain strings, attributes describe themselves with type ids and a label, and car numbers are no longer text. As a result the notes, attributes and cars boxes cannot show their summaries correctly. I want each box to show the note's text, the attribute labels separated by commas, and the car numbers as before. Screens also need one shared way to record whether a box's text overflows its line, so every box handles overflow the same way.

Right now the boxes read the view model as if everything were a string. IconNotesBox hands each noteItem straight to Text. SelectAttributesBox joins item.desc and checks item.flags for the value 1. SelectCarsBox joins item.number directly for its "tilvalgt" and "fravalgt" summaries. The view model now declares notes as a MutableStateFlow<List<Note>> that starts as an empty list, and other members are being typed too. So these assumptions no longer hold, and the file has to follow the model's shapes.

For notes, the right field is the note's text, so I read noteItem.text. Passing the Note object itself, or calling its toString, would put an object dump on screen instead of what the user typed. For attributes, the model now exposes typeIds and label. I switch the activation check to typeIds.contains(1) and the summary to label. The joinToString call keeps its default ", " separator, so two attributes still read as "a, b". For cars, the number is probably numeric now, and the joinToString lambda has to return a CharSequence. Calling toString() explicitly keeps the output identical to what a string number produced. I still need to check that the Attribute and Car models really carry those names and types.

The conditions themselves stay as they are. isActive still needs a non-null passenger count strictly greater than personThreshold, which defaults to 7, and no chosen attribute with type id 1. The cars text keeps its order. More than 3 selected with none deselected, or the reverse, gives a count. A mix of both gives "n tilvalgt, m fravalgt". Otherwise it lists the numbers, and with nothing chosen it falls back to "Vogne". Empty attributes still fall back to "Attributter". Only the field accessors change.

The other part is a small top-level helper, setEffect. It takes a MutableState<Boolean> for the width override, an optional MutableState<Boolean> for ellipsis, and an overflow flag that defaults to false. It writes overflow into the width flag and, when the second state is given, into that one too. If I call it with only the width flag, for example when the box's text changes, it clears that flag. A plain function over MutableState, rather than per-box inline writes, lets the screens that measure text layout share one rule for what overflow means. That is why the file now needs the MutableState import. The callers in the screens and boxes that need this probably still have to be switched over, and I should look at them.

Tests should pin down several things. The attribute summary reads "label1, label2" for two attributes. The box is inactive at exactly 7 passengers and active at 8 when no attribute has type id 1. Any attribute with type id 1 deactivates it. Two selected cars render as "n1, n2 tilvalgt", with numbers turned to text. A note shows its text and nothing else. setEffect should set both states when overflow is true. It should leave the ellipsis state alone when that state is null, and reset the width flag to false when called with the width flag alone.